The success handler in RedeemHistoryActivity builds an empty list and an empty RedeemHistoryResponse, then overwrites both at once with the Gson result. The same throwaway pattern appears in several other screens. It is confusing to read and wastes allocations, so it should go without any change in behaviour.

When the redeem history request succeeds, the handler sets AllRedeemHistory to a new ArrayList and creates a fresh RedeemHistoryResponse. Right after that, it assigns the Gson-parsed object to the response variable and redeemHistoryResponse.getData() to AllRedeemHistory. Neither of the first two objects is ever read. The fix is to declare the response as the result of fromJson and assign the data list straight from it. Once that is done, ArrayList has no other use in this file as far as I can tell, so its import goes. I still need to check that nothing else needs it. The existing comment about the empty list no longer fits either.

The code afterwards stays as it is. The new adapter is built from AllRedeemHistory and set on BindData. Behaviour does not change. If getData() returns null, the list was already null before, because the empty ArrayList was overwritten anyway. The same cleanup applies to AnswerFragment, CashOutActivity, QueryFragment, NotificationActivity and VerifyLoginActivity. A test only needs to confirm that the parsed list reaches the adapter unchanged.